The delete-tag confirmation in TagDetailActivity still sets the DialogMessage cancel/confirm labels and colours through setter calls. The dialog's API is being reworked to Kotlin-style properties, and this caller should use the property form so it stays consistent and keeps compiling.

In TagDetailActivity, the delete-tag flow builds a DialogMessage and, inside an apply block, calls setTextCancel, setTextCancelColor, setTextAccept and setTextAcceptColor. It passes the localized cancel and confirm strings and the textGray and textRed colour resource ids. The broader work is tidying shared UI types to read as idiomatic Kotlin, for example ObjectPopup now takes display instead of affectedValue. DialogMessage is probably getting properties named textCancel, textCancelColor, textAccept and textAcceptColor, and the explicit setters may stop existing or may now clash with the generated ones. So I switch to property assignment and keep the values exactly the same.

The colours are still resource ids, not resolved colours, so DialogMessage presumably resolves them itself. I still need to check that the new properties keep that meaning. Other callers of DialogMessage need the same update. setOnClickAccept stays a plain call because it takes a listener interface. The dialog should still show the cancel label in gray and the confirm label in red.